Two return tests in OrderActionsTest, the whole-order return test and the single-line return test, open with the same seven lines of setup. Each clears the switch cache, registers a member, pays for two 精洗, opens 商品消费记录, waits for the one row and opens the order detail. Only the card, the member name and the goods code differ. This duplication makes the tests harder to read and means any change to the flow must be made twice. The setup should live in one place, and the tests should go on doing exactly what they do now.

Right now both aWholeOrderReturnShowsItsAmountMemberAndLines and aSingleLineReturnShowsTheNumberReturnedAndIsFilteredByItsRefundWay build their starting state by hand. They save an empty ArrayList under "switch" in CacheData and put a member record into s under "members" with a balance of 0. They call pay with the result of Screens.addGoods for 精洗 at "30", "10", "10" and a quantity of 2, then build GoodConsumeActivity with Robolectric. They wait until ReportScreensTest.rows reports one row, click item 0, and take the next GoodsOrderDetailActivity. The only values that change are "8202"/赵六/"RT-01" against "8203"/钱七/"RT-02". Everything after the detail screen differs: one clicks btn_detail_return, the other clicks the last row of lv_detail.

I'll pull the shared part into a private helper in the test class. It takes card, name and goods code, and returns the GoodsOrderDetailActivity. Returning the detail screen is the natural cut, because it is the last step the two tests share and the first object each one works on afterwards. I considered moving this into a @Before method, but other tests in the class, such as the one that checks btn_confirm leaves the result RESULT_CANCELED, probably do not want a paid order. Each test also needs its own card and code, so a parameterised helper fits better. I'll keep the helper inside this class rather than moving it to the Reports base class, because only these two tests use it so far.

The helper has to declare throws Exception, since pay and waitUntil are called from methods that already declare it. The lambda in waitUntil captures the local activity, which stays effectively final inside the helper, so that part carries over unchanged. The fully qualified com.calvalio.android.yunpu.goods.Screens reference stays as it is, probably to avoid a clash with another Screens in this package. I won't change that here. A short doc comment on the helper should say what state it leaves behind.

No behaviour under test changes, so no new assertions are needed. The check is that both tests still pass and still use their own distinct cards and codes. If the two tests shared data, a leftover order from one could break the other's wait for exactly one row. Nothing outside this file needs to change.